The Word conversion tests press the Convert and Export buttons with a programmatic performClick. That skips the real touch path, so the tests would still pass if the button were hidden, had no size, or was covered by another view. The tests should press these buttons the way a user's finger would, on a fixed, realistic screen size, so that they catch layouts where the control cannot actually be reached.

Today the tests in WordConversionTest call performClick() directly on process.binding.tvConfirm, in the upload test and in the failed-upload test, and on activity.binding.tvExport in the export test. performClick fires the OnClickListener no matter where the view is, whether it is laid out, or whether something sits on top of it. So these tests prove the handler works but not that a user can reach the button. The test class already imports shared helpers from the testing package, such as assertSharedFile. The project also has a tap helper there, which I take to dispatch real touch events at the view's on-screen position. I still need to check what exactly it verifies.

I'll replace the three performClick calls with tap(...) and import testing.tap. Real touch dispatch depends on layout geometry, and Robolectric's default screen might be tiny or vary between setups. So I'll pin the device with qualifiers "w360dp-h640dp-xhdpi" in the @Config annotation. Its shadows ShadowAllFilesAccess and ShadowMediaScanner stay as they are. A common phone size keeps the buttons laid out where a user would see them, and results stay the same across runs.

What stays the same is the assertions themselves. The upload test still waits for process.isFinishing and checks the created folder. The failure test still waits for the QMUITipDialog and checks for the "Failed to connect" text. The export test still checks the shared .docx file. Only the way each button is pressed changes. If a tap fails at this size, that points to a real layout problem and should not be patched over in the test.